Across the app, callback and client classes carry small bits of compiler noise: local variables that get assigned and never read, redundant casts, and magic flag values. These produce IDE and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In ReverseGeoCallback, onError copies MapActivityCallbacks.TAG into a local called tag and never uses it. It then hands the message to the GeocodeCallback if one is set. onSuccess casts the result of gson.fromJson to ReverseGeoBean. That cast is redundant, because the generic fromJson overload that takes a Type already returns the inferred target type, which here is the ReverseGeoBean the assignment declares. I will drop the unused local and the cast. The null checks on callback and reverseGeoBean, and the forwarding to the callback, stay as they are.

The same kind of noise turns up elsewhere, so I am handling it in one sweep. In WeatherClient, the onFailure handlers build an unused result string. In FavoriteAdapter, a bare 0 is passed to Html.fromHtml, and I will replace it with the named FROM_HTML_MODE_LEGACY constant. There is no new behaviour to pin down in tests. The existing success and error paths should still deliver the same data and messages, and the build should no longer raise these warnings.